The search tag adapter's bulk-replace method is named inconsistently with the rest of its API, which uses "datas" (the datas field, addDatas). Callers in the search engine screen should use a name that matches the adapter's vocabulary, so the API reads uniformly.

SearchTagAdapter replaces its contents through setItems, which clears the internal datas list and then calls addDatas. Every other member speaks of "datas", so setItems is the odd one out. I'm renaming it to setDatas in the adapter. That means SearchEngineActivity has to follow in all three places it calls it: initial population after the flow tag layout is set up, the branch that clears history and stores "[]", and the path that saves history and refreshes the tags. The behaviour stays the same. The same searchHistory instance is still handed over each time, so tag indexes stay in line with the list.

I'm not keeping a deprecated setItems alias. Other callers probably exist elsewhere in the project, so I still need to search for setItems usages on this adapter type before building. The null case stays as the adapter's comment describes: the list is cleared first, then addAll throws. A test should confirm that setDatas replaces rather than appends, and that clearing history leaves zero tags.